When an entity carrying the fallen dream curse effect dies, the curse never triggers. The death handler skips every death whose removal reason is still unset, and at death time it always is. Any death while the effect is active should run the curse procedure.

In `onMobRemoved`, the handler for `LivingDeathEvent`, I read the entity's removal reason through `m_146911_()` and require it to be non-null and equal to `Entity.RemovalReason.KILLED`. The death event fires before the body is removed, so the reason is still null there. The guard rejects exactly the case it is supposed to handle, and the `PE_FALLEN_DREAM_CURSE` check underneath is never reached. The existing comment even admits the reason "may still be unset" and then treats that as a reason to skip.

I could drop the reason check altogether. I'd rather keep it as a filter that lets through null or KILLED. Then a death with no reason yet counts, and an entity that somehow already carries another removal reason, such as a discard, still doesn't fire the curse. The inner check that the effect is still active stays as it is. I'll update the comments to say the reason is unset at this point. A test should kill an entity that has the effect and assert that the curse procedure runs.